In the background shop worker, two local names don't match what they hold. In the gifts step, the set read from the "seen" gift preference is called `freshIds`, while the filtered result a few lines later is called `fresh`. That makes the filter look like it checks freshness when it actually excludes ids already seen. In the favourites step, the full catalog response is called `products`. Rename both so the code says what it does. Behaviour must not change.

In the gifts block, the worker reads two string sets from prefs, `GIFTS_SEEN` and `GIFTS_NOTIFIED`. It then keeps only gifts whose id is in neither set and calls that result `fresh`. The first set is currently named `freshIds`, which is the opposite of its meaning: those ids are the ones already seen, so they are dropped, not kept. Anyone reading the filter `it.id !in freshIds` would reasonably think it is inverted. I'll rename it `seenIds` to match the `GIFTS_SEEN` key it comes from and leave `knownIds` alone. In the price-drop block, `api.catalog()` is stored as `products` and then queried with `.product(f.productId)`. "Products" next to a single `p` is muddled, so `catalog` fits better. I'm not renaming `fresh` or `p`, because they already describe their values.

This is purely a local rename. There is no logic change, no change to the prefs keys, and nothing else in the function is touched. The only thing to check is that no other reference to `freshIds` or `products` remains inside these `runCatching` blocks. Otherwise the code won't compile, and the error would be swallowed only at runtime if it were some other failure. No new test is needed. Existing behaviour should hold: a gift id present in either set is not notified again, and a favourite missing from the catalog is still skipped without being recorded.